On the two-page menu's category page, every tap on a product cell goes through the same handler: a product not in the cart is added, one already in it opens. For a product with choices, such as a pizza with sizes, the cell's open button ("Собрать") therefore drops it straight into the cart with no size picked. That button and a tap on the product should open its page and add nothing, so the customer can choose a size and then add it with that choice.

Today CategoryItemsContent passes component::onItemSelected into every callback slot of ProductGridCell. The first slot is the one for tapping the product, and it is probably also where the open button of a product with choices ends up. So a tap adds a product that is not yet in the cart. For a plain product that may be fine, but for a pizza it adds it without an option. The page component looks like it already has CategoryMenuComponent.openItem, or I will add one, and that is the right target for the first slot. Add, + and − keep going to onItemSelected, which keeps its "add if absent, else open" behaviour. I will update the doc comment to say which callback does what.

I am not rewriting onItemSelected to check whether a product has choices. Keeping opening and adding apart at the cell boundary matches what the cell's separate callbacks already intend. It also keeps the quick add on the add button for simple products. I still need to check that openItem routes to the same product page that onItemSelected opens for in-cart items.

The new test in TwoPageMenuTest uses the DEFAULT menu type. It opens "Пицца", finds "Маргарита" under "Составные блюда", and clicks the "Собрать" action that follows it. It then waits for the description and an "Добавить за" button. It asserts that StubServer.state.cartRows is still empty, which pins that opening adds nothing. After that it picks "25 см", waits for "• 25 см", and taps add. It checks that a cart row with productId "pizza-margarita" and optionId "opt-margarita-25" reaches the server. The test also needs assertTrue imported.